When a request fails, its error response is still stored in the response cache whenever the progress-dialog flag is set, so a failure can later be served as if it were good data. Also, createModel can return a half-populated model when data generation throws. Only successful responses should be cached, and a failed model build should yield no model.

In the listener's onResult, the cache save into ResponseCache is guarded only by showProgressDialog, and the comment says it runs for every result, before the error check. So when error is non-null, whatever response came back is saved under xdpModelMethod.getPath(), and later reads probably get that failed payload. The smallest fix is to add error == null to that guard and update the comment. Moving the save after the error handling would also work, but it means reworking the callback flow, and the guard is enough. The request is still removed from requests either way.

In createModel, if the constructor succeeds but generateModelData throws, the catch prints the stack trace and still returns the partly filled object. I will set responseModel to null in the catch and fix the javadoc. Callers probably need a look to confirm they handle null. Tests should pin two things: an errored result with the flag set leaves the cache unchanged, and an exception from generateModelData makes createModel return null.